The network check in EditAlarmHostFragment's isNetworkAvailable uses the cryptic local flags `na` and `mna`. A reader can't tell which one tracks Wi-Fi and which tracks mobile data without decoding the conditions. Give them clear names so the function reads at a glance, with its behaviour unchanged.

Right now isNetworkAvailable walks ConnectivityManager.allNetworkInfo and sets `na` when a network whose typeName equals "WIFI" (case-insensitive) is connected, and `mna` when a "MOBILE" one is. It returns `na || mna`, and any exception is printed to stderr and handled by the catch block. The logic is fine. The trouble is that the names are opaque, and "na" probably reads as "network available" rather than Wi-Fi. I'll rename them to wifiConnected and mobileConnected, which match the existing comment about per-type flags.

This is purely a rename of two locals. It is scoped to this function, so nothing else in the file or elsewhere needs touching. I'm deliberately not switching to the newer NetworkCapabilities API or reworking the deprecated allNetworkInfo call, since that would change behaviour and deserves its own change. No new test is really needed. At most, an existing check should still show true when either Wi-Fi or mobile is connected and false when neither is.